The face manager no longer compiles now that the camera proxy reports its open state through a method call rather than a property. The resume and pause handlers still read the old property, so the build breaks. They need to work again with the same reopen and close behaviour.

In onResume the manager reopens the camera only when hasFaceId() is true and the camera proxy says the camera is not open. In onPauseVenus it resets faceState to -1 and, if the camera is open, stops the accelerometer and closes the camera. Both checks read cameraProxy.isCameraOpen as a property. The proxy probably now exposes isCameraOpen() as a function, perhaps because it moved to Java or was rewritten that way, so the property access no longer resolves. I could add a Kotlin property wrapper on the proxy, but calling the method directly keeps one clear API and matches its new shape.

The logic itself must stay the same: reopen only when a face id exists and the camera is closed, and close only when it is open. I should search the project for other uses of isCameraOpen that need the same fix. A test should confirm that a pause followed by a resume reopens the camera when a face id is set. It should also confirm that a resume with no face id does nothing.